Reading a decimal column through the runtime result set wrapper, or through generated code in generic-JDBC mode, loses the fractional part: a NUMBER(8,2) value of 19.90 comes back at scale zero. Decimal values should come back at the column's own scale, with no rounding.

The wrapper's getBigDecimal(int) currently calls rs.getBigDecimal(i, 0). That is the deprecated JDBC overload with an explicit scale, so every decimal is forced to scale 0 and the cents are lost. The code generator's BigDecimalUnparser does the same thing in generated getter and returner calls: when Generator.genericJdbcOnly() is set it appends ",0", so translated code shows the same defect. I'll switch both to the single-argument getBigDecimal(i), which lets the driver return the value at the column's own scale. I won't pass a scale taken from metadata. That would be more code, and it could still disagree with what the driver actually holds.

In this test file I'll add a case that wraps a query of CAST(19.90 AS NUMBER(8,2)) in JdbcRTResultSet. It asserts equality with new BigDecimal("19.90"). BigDecimal.equals compares scale as well as value, so this pins down both the value and the scale of 2, and it fails under the old behaviour.